The film search currently passes null, cast to the expected type, for the profile and social-manager arguments it never reads. Any place that touches those non-null values can crash. Starting a search should instead pass real, harmless empty values of the proper types.

Right now launchFilmSearch builds a SearchCoroutine in variant 0 and fills the two trailing friend-request parameters with unusedValue(). That helper unchecked-casts null to whatever type is expected. Variant 0 reads neither value, so today this probably works. Still, the parameters are declared non-null in Kotlin. If anything checks them, such as a parameter null-check, a later variant sharing the code path, or a debugger, it gets null where the type promises a value, and the failure would be confusing. I'd rather pass real objects: UserProfile("") and a fresh SocialManager(), matching how the other unused slots already get empty states and FriendRequestState.NONE.

I also have to confirm two things that are not settled yet. The first is that constructing SocialManager with no arguments has no side effects worth worrying about, like network calls or a singleton being registered. The second is that UserProfile accepts a single string. Once nothing calls unusedValue, it can go, and the doc comment should say the values are empty ones. A test should run a variant-0 search and check that the results and loading flags behave as they did before.